The shared user repository is moving to a Kotlin-style singleton, and the boolean helpers are moving to extension-property form. After that, the web app repository no longer compiles: it still fetches the current user through the old `getInstance()` accessor and wraps conditions in the old `isTrue(...)`/`isFalse(...)` helpers. The web app URL builders need to use the new forms while producing exactly the same URLs as today. That means the same `uid`/`oid` values, the same vanity-URL prefixing for non-`file:///` links, the same `#` fragment handling and the same `https://` prefixing. Web apps must keep loading with the right user context.

This repository builds web app URLs in two places. Both read the current user through `UserRepository.getInstance().currentUserId` and URL-encode it with `WebAppUtils`. The first builder appends it as `uid` and `oid`. The action-URL builder appends it only as `uid`. Conditions are written as `isFalse(finalUrl.startsWith("file:///"))`, `isTrue(url.contains("#"))` and `!isTrue(url.contains("http://"))`. With `UserRepository` now exposing its singleton as a property, the `getInstance()` calls fail to compile. That, together with the boolean helpers' move, is the whole cause. The URL logic itself is not wrong.

I switch every access to `UserRepository.instance.currentUserId` and rewrite the boolean checks as `.isFalse` and `.isTrue` on the expression. I am not inlining the checks to plain `!` or bare conditions, even though the arguments here are non-null Booleans and that would also work. The rest of the codebase is moving to the extension-property form, and I want this file to follow it. It is a mechanical rename, not a place to rethink the logic. One precedence detail needs care: `!url.contains("http://").isTrue` negates the property result, because member and property access bind tighter than prefix `!`. So the meaning is the same as `!isTrue(url.contains("http://"))`.

The edge cases stay as they are. `currentUserId` can be null; `getURLEncodedString` receives the same value as before, so whatever it does with null is unchanged. Fragment splitting still cuts at the first `#` and re-appends it later. The vanity-URL prefix still applies only when the URL neither starts with `file:///` nor passes `isValidUrl`. Other callers need the same accessor switch: the notification service, `ImageUploader`, `SpotUser`'s image getters and `UserTokenParser.userUtil`. Anything else still calling `getInstance()` needs a look before this builds.

A test should pin down the built URLs. For a plain path, the vanity URL is prefixed. For a `file:///` URL, no prefix is added. The `uid` and `oid` carry the encoded current user id. An action URL containing `#` keeps its fragment at the end. A URL lacking a scheme gets `https://`, and one that already has `http://` or `https://` does not.